Leaving the detail chat screen can crash. This happens when the chat has no last message recorded, or when a message's text is null. Going back should never crash. It should still return the newest message to the previous screen whenever that message differs from the chat's stored last message.

In updateData, once I have the timeline's last message, I compare its id with currentChat.lastMessage's id and its text with the text field. That call chain throws if currentChat or its lastMessage is null. It also throws when the ids match and the timeline message's getText() returns null, because I call equals on it. A brand-new chat, or one opened without a last message, probably reaches this path. So the early return that skips the back result can crash instead.

I plan to pull the stored last message into a local, null if currentChat is null, and only treat the two as unchanged when that local exists and the ids match. I will compare texts with TextUtils.equals so null texts compare safely. I will use getText() rather than the field, which fits the adapter's move to the getter. When there is no stored message, the result is always sent. Tests should cover a null currentChat, a null lastMessage, null texts on both sides, and an identical message that still returns early.